The JSON adapter for RemittanceListRecommendationContactsResponse reads and writes JSON through calls whose names are unclear: single letters on the reader and writer, and a helper imported from app.payment to build the list type. Nobody reading the adapter can tell what it does without looking those up, and it is tied to helpers outside Moshi. I want the adapter to use Moshi's own public API in readable form, with its behaviour unchanged. The contacts list should still round-trip the same way, and unknown keys should still be skipped.

Today the adapter builds its list adapter by passing sdw.b(List::class.java, Contact::class.java) to moshi.adapter. In fromJson it calls reader.b(), loops on reader.j(), dispatches on reader.e(options), handles -1 with reader.k() then reader.r(), and closes with reader.d(). In toJson it calls writer.e(), writer.e("contacts"), and writer.b(). All of these come from app.payment imports. The sibling adapters, MultiCurrency, DetailTerm and PaylaterOnboardingPreparationResponse, are moving to the Moshi names in the same change, so the mapping is already settled. The parameterized type becomes Types.newParameterizedType. On the reader, b, j, e(options), k, r and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e() becomes beginObject, e(name) becomes name, and b() becomes endObject.

One trap is that the same single letter means different things on the two sides. The name e is beginObject or name on the writer, depending on whether it takes an argument, but selectName on the reader. The name b is beginObject on the reader but endObject on the writer. I have to translate each call by where it sits, not by its letter. I could keep a thin alias layer instead, but that keeps the unclear names and the dependency, and it gains nothing. This adapter has no mask or constructor path, so unlike MultiCurrency and DetailTerm it needs no Util import. Only Types replaces the old imports.

Behaviour should stay the same. The last contacts value wins if the key repeats. A missing key and a JSON null both give null. Unknown keys are skipped. A null value_ in toJson still throws the NullPointerException with the same message. A test should round-trip a list of contacts. It should also check that null and absent contacts both come back as null, and that an unknown key before and after contacts is skipped.